The paint routine for the loading screen and in-game overlays in GameData uses numbered, meaningless local names: actor1 through actor4 for the entity in each loop, actorSprite1 for the per-part panel sprite, slotX for a value that is really a text leading, and w1 for the progress bar width. This makes the long drawing code hard to follow and review. The locals should have descriptive names that say what they hold. Painting must stay exactly the same, because the code depends on subtle operator precedence and on calls that change state.

The paint code for the loading screen and the in-game overlays has four separate loops over `entities`. Each declares its own local: `actor1` in the spotlight loop, `actor2` in the marker loop over the 17 entities, `actor3` in the loop driven by `slotTable`, and `actor4` in the loop over entities 1 to 16 that draws anchor parts 3 to 6. These locals live in sibling scopes, not nested ones, so nothing stops them all being called `actor`. The numbers only suggest a link between the loops that isn't there, and they make the reader check which one is in scope.

The loading-screen branch has two more odd names. `slotX` holds `GameUi.getLeading(1)` and is added to `viewWidth` to centre the text, so it has nothing to do with a slot; I'll call it `leading`. `w1` is the progress bar's full width (`viewWidth - 20`). It feeds both `drawRoundBorder` and the fill width `(w - 2) * Math.min(progress + 1, 4) / 4`, so `barWidth` fits. In the anchor-part loop, `actorSprite1` is the `ActorSprite` cast from `bars[2 + (part - 3)]`. That is the panel drawn behind each part frame, so `panel` says what it is. I'm keeping the nearby names that already read well: `ax`, `ay`, `anchor`, `ox`, `oy`, `barFill`, `frame`.

I rename locals only, not the fields they touch like `startIndex`, `tint`, `speedLimit` or `hitCount`. Those field names fit their uses badly too. But renaming them would spread to `Actor` and to every other file that uses them, which is a bigger and riskier job. Here the rename stays inside one method and changes no behaviour. The field names can be revisited separately.

The risk is in the expressions. The position formulas depend on `+` and `-` binding tighter than `<<`, so the whole sum is shifted into 8.8 fixed point. I must change only the identifier and never touch the parentheses or operators. The same goes for the `(short)` casts on anchors and the `& 0xffff` packing. Several branches also change the actor as a side effect: the `mode` decrement and `hitCount` advance, `speedLimit`/`aiState` toggling, and clearing the one-shot `0x8000` bit. Each write has to keep pointing at the same actor, which holds as long as every `actorN` in a loop becomes `actor` and no other `actor` is in scope there. I'll confirm no method parameter or field named `actor`, `panel`, `leading` or `barWidth` is shadowed so that it changes meaning. A field shadowed by a local is legal in Java but would be confusing, so I'll look for one.

Nothing outside this method refers to these locals, so no other file has to change. The comments inside the loops refer to fields and numbers, not the old local names, so they stay correct as written.

A test should show that painting is the same as before. Run the loading screen at `menuPosition` 0 to 3 and check that the fill widths and the clearing of `0x40` in `flags2` at 3 are unchanged. Then paint with entities set up so each `stateBits` branch is hit, and compare actor state after several paint calls: `posX`/`posY`, `hitCount`, `aiState`, `speedLimit` and the `0x8000` bit should match the old code exactly. If rendering can be captured, a pixel comparison of a few frames would pin it down further.